The warning tests cover picking knowledge for a warning, but nothing checks the other direction. A repaired warning, one on the 已处理 tab, can be sent to the knowledge base from its detail page with 转知识库, and the user writes how it was fixed. That path is untested, so a break in the detail button, the note screen or the server update would go unnoticed. A test is wanted that walks this flow as a user would. It should confirm that the warning's approval state changes and that the user's words end up in the knowledge entry linked to the warning.

The warning test class already drives the list in WarnActivity by tab, opens WarningDetailActivity and follows knowledge picking through the chooser. It never leaves from a repaired warning's detail by way of its right title, 转知识库, into WarningNoteBookActivity. I add one test that signs in, opens menu 1001229 and takes tab "3", the done list. In that list it searches for the item whose id is 5104 instead of taking the first row, because the order of the stub data is not something I want to depend on. It taps that row once it is laid out, waits for rightTitle to read 转知识库, taps it, fills descriptionView with a repair note and taps btn_ok.

The assertions go against the stub server's database, not the UI, because what matters is what was stored. I wait until warning 5104's apprStateEnum becomes "2". Then I read its billKnowledgeId and look that id up in warnKnowledges by knowledgeId, checking that almKnowContent is exactly the text typed. This pins down two things: the note really travels to the knowledge entry, and the warning is linked to that entry. The rightTitle wait matters because the label probably depends on the detail loading first. Tapping before then could hit a different action or none.

Tapping rows and views that sit low on the page depends on the screen being tall enough for Robolectric to lay them out. I set the whole class to a phone-sized height with a Config qualifier of h640dp. That way the detail's controls and the note screen's button are reachable. It is better than scrolling inside each test or narrowing the setting to one method, and the inspection tests get the same qualifier for the same reason. Changing the height could shift layout in the existing warning tests. They go through laidOut and await, so they probably still hold, but they need a run to be sure.

Things to watch: the stub data has to contain warning 5104 in the done state with a valid detail. The server stub has to handle the note-book submit by creating a warnKnowledges row and writing billKnowledgeId and apprStateEnum. If the search loop finds no 5104, it fails with an index error, which is a clear enough signal that the stub data changed.